The drama ticket MRN page takes its route (biz, entry, component) from the Horn config accessor, while the rest of the drama module is moving to a single shared config cache. The ticket page should get its route from that same cache, so every drama page agrees on where its route comes from and the ticket page opens the page that cache names.

Right now getFragmentUri checks DramaHornConfig.getConfig() for null. If the config is present, it calls the accessor three more times to read getBiz, getEntry and getComponent. From those it builds a Uri that has no scheme or path, only the mrn_biz, mrn_entry and mrn_component query parameters plus islist set to "1". If the config is absent, it returns null. The problem is only where the config comes from. The ticket route should come from the ticket entry in DramaConfigCache, the static field dramaTicket, and not from the Horn accessor. I am changing the source and keeping the output the same. The null check moves to DramaConfigCache.dramaTicket, and the three getters are read from that object. The comment on instance() should also name the new source.

I am not changing the Uri construction, the null return or the islist value, because MRNBaseFragment names the three mrn_* parameters as the page to load. The code still reads the static field more than once. I should check whether anything writes dramaTicket while this runs, and whether other users of DramaHornConfig need the same switch. A test should pin down two things. With dramaTicket unset, getFragmentUri returns null. With it set, the Uri carries that object's biz, entry and component, and islist is "1".